Below API 29, photo saving in SaveBitmapCoroutines still depends on an older storage helper, StorageUtils2, to name the output file. Pre-Q captures should be named and placed by the app's shared media file naming utility, with the same timestamped scheme used elsewhere.

Today SaveBitmapCoroutines chooses the save path by SDK level. Below 29 it calls StorageUtils2.newPhotoPath(), and from 29 on it uses FileUtils.createFile(".jpg").absolutePath. The old helper lives in a separate package, unnamed, and I want the legacy branch to use com.linecorp.sodacam.android.utils.MediaFileNamer, which already builds timestamped paths under getSaveDirectory(). Its equivalent call is newImageFilePath(). I'll still check how that method forms the file name and extension, since I'm assuming it matches the video naming.

The least disruptive way is an import alias, MediaFileNamer as StorageUtils2. That way the references in the file stay the same and only the method name changes. I'm doing the same in another file that imports StorageUtils2. The API ≥ 29 branch is left alone. A test should check that on a pre-29 SDK the returned path is under MediaFileNamer's save directory and has a timestamped .jpg name.